Several generated data-binding classes, among them ReasonDialogBindingImpl, override their lifecycle methods under unclear one-letter names: h, p, q and w. This makes the classes hard to read and maintain. Each method should carry a name that says what it does, and its behaviour should stay exactly the same.

In ReasonDialogBindingImpl, h clears mDirtyFlags to 0. p reports whether mDirtyFlags is nonzero, and the comments say there are no child bindings to check. q sets the single flag to 1 and then calls w. The constructor calls q last, after the views are stored, so a rebind stays pending. From these bodies, h executes bindings, p reports pending bindings, q invalidates everything, and w requests a rebind.

The overrides only work if the base class declares the same signatures. So I rename them everywhere together: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That covers the declarations in the base and the constructor calls in every sibling binding class, and it probably touches the shared base type too. I keep the bodies and the flag values as they are. A test should check that a freshly constructed binding reports pending bindings and that running executeBindings clears them.